The memory-usage code is full of unexplained literal values. It checks the API level against a bare 21, asks for the activity service by its raw string name, and skips processes whose uid is at or below a bare 1000. Replace these with the platform's named constants so readers can see the intent without looking up the numbers. Behaviour must stay exactly the same.

Three places in MemoryUsage rely on magic values. The constructor picks SystemMemory when Build.VERSION.SDK_INT is at least 21 and ProcMemory otherwise. SystemMemory gets its ActivityManager by calling getSystemService("activity"). The process loop skips every RunningAppProcessInfo whose uid is less than or equal to 1000, which the comment describes as root and system uids. Each value matches a framework constant: Build.VERSION_CODES.LOLLIPOP is 21, Context.ACTIVITY_SERVICE is "activity", and android.os.Process.SYSTEM_UID is 1000. Using the constants keeps the compiled behaviour identical and makes each value's meaning readable.

The uid check has to keep its less-than-or-equal comparison so that uid 1000 itself is still skipped. Process needs an explicit import from android.os. I should check that nothing else in the file already uses the simple name Process, so the import doesn't clash. The same cleanup is going into the connectivity lookup and an input-method call elsewhere, so this file is only part of a wider sweep. There is no logic to test. A check that the SDK-level switch still chooses the same provider, and that a process with uid 1000 is still excluded, would confirm the rewrite is behaviour-neutral.